Several test classes (LibraryTest, SongMenuTest, PlaybackTest) repeat the same four-step sequence to launch Home, grant permission, switch to a tab and drain the main looper. The copies can drift apart and clutter each test. One shared way to get a ready Home on a given tab is wanted.

Today each test builds HomeBase with Robolectric, calls Device.allow, casts R.id.viewpager to ViewPager, calls setCurrentItem and then idles the main looper. PlaybackTest idles through its own idle() helper, and the other two call shadowOf(Looper.getMainLooper()).idle() directly. The sequence is identical in substance, so it belongs in Device next to allow, which already drives the permission callback and idles the looper. A static helper there that takes the page index and returns the HomeBase keeps each caller to one line. LibraryTest's openTab then only has to look up the RecyclerView, SongMenuTest can drop its now-unused Looper and ViewPager imports, and PlaybackTest can drop its now-unused ViewPager import.

I keep the final idle after setCurrentItem so the tab's list is laid out before callers query it. I also keep allow before the page switch, in the same order as now. Device needs the ViewPager import. No new test is needed: the existing tests calling the helper should pass unchanged, which shows the behaviour is the same.